The school search suggestions misbehave in two ways. First, if the first suggestion in a response has no English name, the list is not replaced, and earlier results stay on screen. Second, clearing the search box empties the list, but a request still in flight can fill it again with stale results. Suggestions should always match what the user typed, including when the box is empty.

In onTextChanged, an empty key clears mFastAdapter locally but leaves mRequest alone, so a response still pending for the previous key comes back and refills the list. The fix is to cancel mRequest, if there is one, before clearing the items. I prefer that to checking the box text again in the response handler, because it keeps the behaviour in one place, and the comment above the branch has to change to say so. The suggestion handling in shortRequest calls first.en_name.contains(key) directly. A school with no English name probably makes en_name null, which throws and leaves the old rows on screen.

I'll guard en_name and zh_name against null so the rest of the fallback still runs. Chinese input then still picks Chinese. A test should remove the en_US name from one school (sch-pacific). It types "Hill" and waits for two rows, then types "太平洋" and checks for a single row that reads 太平洋大学.